The view binding classes look up their child views through an in-house helper, `unnamed.ViewFinder.findViewByIdRecursive`, while the rest of the Android world uses the view-binding library's own lookup. We want every binding, starting with `QuestionDetailSvgBinding`, to use the standard `androidx.viewbinding` lookup. That gives one well-understood lookup path everywhere and drops the custom helper.

Right now `QuestionDetailSvgBinding` finds `reasoning_options` and `svg_detail` under the root by calling `ViewFinder.findViewByIdRecursive`. It casts each result to `FbFlowLayout` or `SVGView`. If a result is null it breaks out of the `missingId` block, with `id` still set to the view it was looking for. Many sibling bindings follow the same pattern, such as `SplitQuestionDetailSvgBinding`, `MomentExtraContentJpbBinding`, `VideoAiCatalogFeedbackBinding` and `ActionBarBinding`. So the change is mostly the same swap repeated across files: `ViewBindings.findChildViewById(rootView, id)` replaces the import and each call, and the casts, null checks and order stay as they are.

The lookup order matters. `reasoning_options` is checked first, so if both views are missing, the error still names it. A view of the wrong class still throws ClassCastException.

I still need to check that the view-binding library's `findChildViewById` searches descendants the way the recursive helper did, and how it treats a root that is not a ViewGroup. The affected modules probably also need the `androidx.viewbinding` dependency. A test should cover two cases. First, a layout missing `reasoning_options` reports that id. Second, a layout with both views binds them.